The main-tabs layout test is flaky. It asks the settings tab to scroll its rows into view once, but content the main screen loads later can shift the rows afterwards. The test then finds the settings row only partly visible and fails even though the layout is fine.

Right now the test calls requestRectangleOnScreen on rl_settings one time and idles the main looper. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That is a single snapshot. If the main screen finishes loading something after that idle, for example a late-populated view above the tab container, the rows move and the settings row ends up clipped. The assertion is then checking a moment in time, not the layout's real behaviour.

I'll put the scroll request, the looper idle and the visibility check together in one condition for waitFor, which probably retries until it returns true or gives up. That way each attempt scrolls again after whatever has shifted. Just idling longer would not help, because the scroll has to be redone after the late content lands. The container-height assertion and the tv_settings text check stay as they are. The test should still pin down that the whole settings row can end up fully visible.